Node kinds in the data-collection screens are written as bare numbers: -1 for the root, 4 for text, 6 for product, 7 for date and 9 for number. Code that sets a kind and code that tests it must agree on these numbers. Nothing ties them together, so a typo or a changed code silently breaks comparisons. Kinds should be referenced by name across all these screens, with the stored values unchanged.

In the new-collection activity, both branches that build the root element of a new document call XMLData.setKind(elNew, -1). The view activity compares getKind against -1 in several places: the move-up bounds, selection, leaf filtering, the popup menu's Copy entry, the back item and the edit guard. The field and product activities set and compare 4, 7, 9 and 6. The numbers appear only in code and comments, so nothing keeps setters and readers in step. ItemDatas looks like the place where kind constants already live or belong, so I will import it and use ItemDatas.I_ROOT here. The other screens get I_VALUE, I_DATE, I_NUMBER and I_PROCUCT; the spelling of that last name is odd, but that is how the name reads.

The risk is a constant whose value differs from the literal it replaces. I need to confirm I_ROOT is -1 and the others are 4, 7, 9 and 6. Otherwise documents already saved would read as a different kind. The other setters in these branches, such as IDItem 0 and ItemIDLast 0, stay the same. A test should create a new collection and assert the root kind is still -1. It should also check that the view still treats it as root: no back item, and Copy disabled.